In the DSX1 CES clock view, cells for the DSX1 type, CES load size and jitter-buffer size turn yellow when the two selected NEs disagree. Those yellow highlights survive after a column is cleared. If the user switches to another NE pair, or deselects the second NE so that no comparison happens, the old yellow stays on cells that now show different or empty values. Users then read a mismatch that no longer exists. Clearing an NE column should also return these cells to the normal white background, so highlighting only ever reflects the current comparison.

Today `clearValues(neIndex)` blanks the text of every cell in the chosen NE's panel and disables its switch button. It then calls `setBackground(Color.white)` on the panel. Its own comment admits that this does not touch individual cells already coloured yellow for a mismatch. On the comparison side, a cell is set to `colorMismatche` only when the other NE has a value and it differs. When `dsx1Type2` is null, nothing is compared and the cell keeps whatever background it already had. So a stale yellow from an earlier pair carries straight over into the new display.

The cause is that nothing ever writes white back to those cells. One option is to add an else branch at every comparison site that sets white when values match or the other NE is missing. That spreads the reset over each compared column, and it still leaves a cleared, empty column yellow if no compare runs afterwards. The better place is `clearValues`. It already works as the "reset this column" step and already clears exactly these cells' text. Adding `setValueLabelBackground(..., Color.white)` there for `COLUMN_DSX1_TYPE`, `COLUMN_CES_LOAD_TYPE` and `COLUMN_CES_JBUF_SIZE` puts text and colour reset in one place.

The NE1 and NE2 branches mirror each other, so both need the same three resets. I also need to update the comment next to the panel-level `setBackground`, the javadoc, and the comment at the DSX1 comparison. That last one should now say that without a second NE the cell keeps the white set by `clearValues`, not "its current background". This only holds if the view calls `clearValues` before it repopulates, which I should confirm at the call sites. Clock quality is cleared but never highlighted, so it needs no colour reset. I should also check whether the load-size and jitter-buffer comparisons follow the same pattern as the DSX1 one; I'm probably right that they do.

A test should build a mismatch so the three cells turn yellow, then call `clearValues` for each NE index and assert the backgrounds are white. It should also repopulate with no second NE and confirm no yellow remains.